When a background download is cut off partway, for example because the server resets the connection after sending only part of the image, the app should report the download as failed. Today a broken transfer can probably leave a partial file in place, and that file may later be treated as a finished background. The user could then pick a truncated, unusable background. What is wanted: a dropped download shows its progress, ends with a failure callback, and is never reported as downloaded afterwards.

The existing test only covers two cases: a URL that points at nothing on a local port, and the case with no active network. Both fail before any bytes arrive, so nothing ever exercises a stream that breaks mid-body. In that case the download code has probably already written some bytes to the destination file. If `isBackgroundDownloaded` only checks that the file exists, the half file passes for a finished background. The fix in `PhotoFileUtils` should make an interrupted copy discard what it wrote, or write somewhere other than the final name until the copy finishes. Failure should then go through the same listener path as the other errors. I still need to check exactly how the real code handles the partial file and the exception.

To test this without an external host, I start a `ServerSocket` on port 0 and serve a raw HTTP response myself. The response has a `Content-Length` of 1000 but only ten body bytes. After a short pause I set `SO_LINGER` to zero so the close becomes a reset rather than a clean end of stream. The download seems to open one connection to learn the length and a second to fetch the data, so the server thread accepts two connections. A single accept would probably make the second request hang or fail for the wrong reason.

The test should pin down the exact event sequence: "start", then "1%" from the ten bytes out of 1000, then "failed". That sequence proves the progress reporting still works before the break. Afterwards `isBackgroundDownloaded` must be false for that background. The old test name widens to cover the broken-download case as well.